The app's purchase wrapper works with the billing library's purchase object through a type named `f` and accessors named `a()`, `b()`, `c()` and `d()`. Nothing in the code says which accessor gives the SKU, order id, purchase time or token, so the mapping is hard to review and easy to get wrong. The billing code should use the library's real named types and accessors. The wrapper's fields and behaviour should stay as they are today.

Right now `applyPurchase` fills `productId` from `b()`, `orderId` from `a()`, `purchaseTime` from `formatTime(c())` and `purchaseToken` from `d()`. A null purchase gives empty strings instead. `isAdsFreeProduct` and `isTestProduct` compare `b()` against `getSkuAdsFree()` and `getSkuTestPurchased()`. It is unclear why the type and accessors have these names, but the library exposes `getSku`, `getOrderId`, `getPurchaseTime` and `getPurchaseToken` on its `Purchase` class. I will map each field to its named accessor and keep the same field for each.

One complication: our own class is also called `Purchase`. Importing the library type would clash with the class being declared, so in this file I will use the fully qualified `com.android.billingclient.api.Purchase` in the constructor, the two SKU checks and `applyPurchase`. `BillingHelper` has the opposite problem. It moves to `PurchasesUpdatedListener`, `BillingClient` and the other named library types, imports the library `Purchase`, and fully qualifies ours in its static SKU map. The adapters and `RewardedVideoFragment` read SKU ids through our `Purchase` getters. The callback renames that show up with this work (`onStateClick`, `onDismissed`) probably need matching changes in their interfaces and still need a look.

The null handling stays the same. The SKU checks still need a non-null purchase and SKU, because `compareTo` throws on null, and the existing comment says so. A test should build the wrapper from a purchase with known SKU, order id, time and token and confirm each field lands where it belongs. It should also confirm that a null purchase yields empty strings and that `isAdsFreeProduct` and `isTestProduct` match only their own SKUs.